The sign-in profile handler that sends users who must update their mobile number to the edit-mobile screen uses extra key names that no longer match the ones that screen exposes. The build should compile again, and that redirect should keep passing the source screen and the profile JSON.

Right now SignInProfileRunnable checks getMustUpdateMobile() for "1". If it matches, it stores the profile data, builds an Intent with two extras, and starts EditMobileActivity for a result with REQUEST_CODE_LOGIN. It names those keys EXTRA_SOURCE_SCREEN and EXTRA_PROFILE_JSON. The related senders are moving to these names, LoginResultRunnable to pageExtraKey and profileExtraKey and EditMobileClickListener to pageExtraKey, so EditMobileActivity probably exposes only those names now. Either way, this file stops resolving the constants.

The fix is to point both putExtra calls at pageExtraKey and profileExtraKey. I don't want to add aliases back into the activity, because that would keep two names for the same key. The values stay as they are: the SignInActivity simple name and the Gson-serialized profile. The receiving side should still read the same keys. A test should start this path with mustUpdateMobile set to "1" and check that EditMobileActivity receives both extras under the keys it reads, and that the request code is REQUEST_CODE_LOGIN.